The response adapter for the autoboost preferences query is full of calls whose names say nothing: `reader.u2`, `writer.J1`, `reader.i()`, `Adapters.a`, `Adapters.b(Adapters.c(...))` and `customScalarAdapters.b.b()`. To follow a single field you have to guess what each of these does. I want the adapter to use the Apollo runtime's descriptively named adapters and reader and writer methods, the same way its sibling adapters are being updated. Parsing and serialisation must behave exactly as they do now, including how inline fragments are read and written.

Today the adapter works, but only if you already know what its short names mean. `Data.fromJson` loops on `reader.u2(RESPONSE_NAMES)` and fills `autoboostPreferences` through `Adapters.b(Adapters.c(AutoboostPreferences, isResponseAdapter = false))`. String fields such as `navTitle`, `__typename`, `imageUrl`, `title` and `message` go through `Adapters.a`. Every `toJson` writes keys with `writer.J1(...)`. `Content` reads `__typename` first and then calls `reader.i()` before each inline fragment. The fragment checks pass `customScalarAdapters.b.b()` and `customScalarAdapters.b` into `BooleanExpressions.b`.

The problem is readability, not behaviour. The names are unclear, so I infer their roles from how they are used. `u2` returns the index of the next matching response name, or something else that ends the loop. `J1` emits a key. `i` rewinds the reader, which the nearby comments say outright. `Adapters.c` wraps an object adapter and takes the `isResponseAdapter` flag. `Adapters.b` wraps that result to allow null, and `Data` builds with a null `autoboostPreferences` without complaint. `Adapters.a` is the non-null string adapter, since `navTitle` is a non-null `String`.

I'll switch to the runtime's named API: `selectName`, `name`, `rewind`, `StringAdapter`, and the `obj()` and `nullable()` extensions. In the fragment checks, `customScalarAdapters.b` becomes `adapterContext`, and its `b()` call becomes `variables()`. I chose this over keeping the `Adapters` object behind local aliases or helper functions. Aliases would only move the guesswork somewhere else. The sibling adapters (`OrderConfirmationQuery`, `UpdateAutoboostPreferenceMutation`, `RewardsSpecialsContentQuery`) are being converted the same way, so all of them will read alike.

The conversion is mechanical, but a few details decide whether behaviour holds:
- **Wrapper order.** `Adapters.b(Adapters.c(X, ...))` has the nullable wrapper on the outside, so it becomes `X.obj(...).nullable()`, never the other way round.
- **The `isResponseAdapter` flag.** Each value must carry over exactly: false for `AutoboostPreferences`, true for `Content`.
- **Fragment reads in `Content`.** The two checks must stay separate `if`s, each with its own rewind, so both fragments can be filled, or neither.
- **`OnAutoboostPreferencesList`.** It still has to rewind before handing the reader to `AutoboostPreferencesListImpl_ResponseAdapter`.
- **Write shape.** Fragment fields are still written flat after `__typename`, and a null fragment writes nothing.

I'm leaving `BooleanExpressions.b` and `BooleanExpressions.d` as they are for now. They still need a look, but I'm not yet sure which named calls they correspond to.

Other pieces need attention alongside this. The `Adapters` import goes, and `StringAdapter`, `nullable` and `obj` are imported instead. I should check that `adapterContext.variables()` really yields what `b.b()` yields, and that `selectName` and `rewind` keep the same end-of-object and reset semantics. The fragment adapter this file delegates to, and any other generated adapters still using the short names, probably need the same treatment so the module compiles against one consistent API.

A test should pin down behaviour, not names:
- A response with `autoboostPreferences` null, or missing entirely, gives `Data` with null.
- A `Content` whose `__typename` is `AutoboostPreferencesList` fills only that fragment.
- One whose `__typename` is `RewardsEmptyState` fills `imageUrl`, `title` and `message`.
- An unrelated typename leaves both fragments null.
- `toJson` followed by `fromJson` gives back an equal object.
- The written JSON keeps fragment fields at the same level as `__typename`.

Running these fixtures against the current adapter before converting gives me a baseline, so I can confirm the output is the same byte for byte afterwards.